The visibility values in the detail project fragment's binding are raw integers (0 and 8). Comments have to explain that these mean visible and gone. This makes the add-primary button and the products/no-products toggling hard to read and easy to get wrong. The binding should express these states by name, with the same behaviour, so that future edits are clearer.

In executeBindings, three fields are set from raw integers. isPrimaryProductEnabledViewVISIBLE becomes 0 when isPrimaryProductEnabledValue is true and 8 otherwise. sizeViewVISIBLE and sizeViewGONE are set from sizeViewVisibility, which is true when sizeValue equals 0. The comments carry the meaning: one says outright that 0 is View.VISIBLE and 8 is View.GONE, and another spells out that size 3 gives layoutNoProducts 8 and both refresh views 0. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays identical and the explanatory comments can be cut down. The size example can then be phrased as hides and shows instead of numbers.

I keep the ternaries and the dirtyFlags checks as they are. Only the operands change, so the masks and the sizeViewVisibility computation are untouched. I should check that android.view.View is imported in this file. A test should confirm that the add-primary button shows only while the flag is true, and that layoutNoProducts is visible only when size is zero while the refresh views are the reverse.